The coloring book screen leaks resources. Each sound load opens a raw-resource file descriptor that is never closed, and the sound pool is not released when the activity is destroyed. Repeated visits can therefore pile up open descriptors and native audio resources. Separately, the save-hold state is shared between threads without any visibility guarantee. The screen should release what it opens and keep that shared state consistent.

Today the sound-loading helper gets a resource ID from the asset name, opens an AssetFileDescriptor with openRawResourceFd, and passes it to mSoundPool.load. The descriptor is never closed. onDestroy only logs and calls super, so the SoundPool lives on after the activity is gone. I'll close the descriptor right after load, because SoundPool.load takes the descriptor's contents at that point and doesn't keep the wrapper. Closing can throw IOException, so I'll catch it together with Resources.NotFoundException and rethrow the same RuntimeException. A close failure is rare, and failing loudly matches how a missing sound is already handled. In onDestroy I'll release mSoundPool after super. I'm leaving out the null check that Matching adds because the pool here is probably always built in setup, but that assumption needs a look.

The save-hold fields, saveHoldStartTime, saveHolding and saveCounter, are probably touched by both the touch handler and a timer or animation thread. Making them volatile gives each read a fresh value. It does not make read-modify-write of saveCounter atomic, so I should check that only one thread decrements it. Matching gets the same descriptor and release treatment. A test should confirm that sounds still play after a load, and that destroying the activity releases the pool without an exception.